When the staff view query page builds its column list, the first result set is never closed before the variable is reused for the access-175 query, so its resources stay held until garbage collection. Both result sets should be released once they have been read.

The column-building method reads custom field names into columnDefs through objResultSet. For users with access 175 it then assigns objResultSet to a second query covering the personal, payroll, bank and hidden custom columns. Only that second result set is closed, and the existing comment admits that the first one is reassigned without being released. For users without access 175, no result set is closed at all. I want to close objResultSet right after its first loop ends. That covers both paths and leaves a single close for each query, so there is nothing to close twice.

A try/finally would also handle exceptions thrown mid-loop. But the method doesn't do that for the second result set either, so I'm keeping the same style and only fixing the leak. The comment near the second close needs rewording to match. Any test should check that both result sets are closed whether or not the user holds access 175, and that the column list does not change.